The project's shared string-decoding helper in the resources package is being consolidated under one class name, and this image-picking helper class (cursPerf) still refers to the old name. Until it is moved over, the package will not build consistently with the other classes that have already switched. What I want is for this class to use the current decoding helper everywhere it decodes a string, including the static image directory path, camera, gallery and file results, and URI resolution. Every log message, path, column name and authority check must keep producing exactly the same values as today.

cursPerf routes every string literal through a static decode call on StringCodec from the resources package. This covers the static imageDir field, built at class load by appending a decoded value to ActivityBridge.basePath. It also covers the log lines in handleActivityResult for the camera and gallery request codes, the intent extra key read in the REQUEST_FILE branch, the file-name suffix in createMediaFile, the column name in queryDataPath, the authority and scheme comparisons plus the split separator and selection prefix in resolveImagePath, and the size and scale log lines in the bitmap sampling code. Each call passes an empty literal, so what decode actually returns is decided inside the helper, not at the call site.

The need is a rename. The decoding entry point the project now uses is StringDecoder in the same talvaLix.globalFractalSequential.resources package. Other classes such as meFacilityFl, EventDurationReporter and BillingListener are moving to it at the same time. Leaving cursPerf on StringCodec would split the codebase across two helpers, and if the old class is retired it would stop compiling. So I replace every StringCodec.decode call here with StringDecoder.decode and swap the import.

I am not wrapping the old class in an adapter or keeping both imports. A shim would keep the split alive and hide callers that still need moving. The other files make the same direct swap, so staying consistent with them is the clearer path. I also keep the call shape the same: static decode taking a String and returning a String. That way every expression, including the concatenations with resultCode, cameraPath, path, uri and the width, height and scale values, stays the same. The import goes at the top next to the package line, matching the other files. The ordering is only cosmetic.

Behaviour is where I need to be careful. imageDir is a static final initializer, so StringDecoder must be loadable and must not throw during cursPerf's class initialization. A failure there would make the whole class unusable, not just one branch. The authority checks and scheme checks in resolveImagePath feed equals and equalsIgnoreCase, and the documentId split takes index 1. If StringDecoder.decode returned anything different from StringCodec.decode for the same input, gallery paths would resolve differently, or that index could fail. I should confirm the two give identical results before relying on the swap. The same applies to getColumnIndex in queryDataPath, which returns -1 on a wrong name.

Beyond this class, the remaining callers of StringCodec across the project still need a look so none is left behind. Once the count is zero, the old class can probably be dropped. BillingListener also changes its logging imports alongside this. That is separate from cursPerf, which keeps using LogHelper.log and android.util.Log as it does now.

A test should pin down that cursPerf initializes without error and that imageDir equals ActivityBridge.basePath plus the decoded suffix. For resolveImagePath, I would feed document URIs with each expected authority, plus content and file scheme URIs, and check that the same branch is taken as before. For REQUEST_FILE, the path should be read from the same intent extra key. A build check that no StringCodec reference remains in this package would catch stragglers.